Reading a stored ParentTemplate back from the database can crash when one of its text columns is NULL. That happens for rows written with an optional field missing, such as a template without a secondary action. A missing value should read back as an empty string, so templates with blank fields still load and display.

In the cursor-to-object mapping of `ParentTemplate$$ModelHelper`, each content column from index 3 through 15 is read with `cursor.getString(n)` and assigned directly to a ParentTemplate property: id, the primary and secondary action fields, bottomDescription, typeOfScreen, pageTracking and designTemplateReferenceId. Android's `getString` returns null for a NULL column. These properties are probably declared as non-null Kotlin Strings, because the failure shows up at assignment time rather than later. So one NULL column is enough to abort the whole read.

The simplest fix is to fall back to an empty string for each of these reads. I am not making the properties nullable on the model. That would ripple into every caller and into the code that writes templates, and "" already works as "absent" for these text fields. I am also not adding NOT NULL defaults to the schema, because existing rows would still hold NULLs. The column indices and their order stay exactly as they are. The existing comment about index positions still holds. A test should insert a row with NULL in several of these columns, for example secondaryAction and pageTracking, read it back, and assert that the fields are "" while the non-null columns keep their values. A second test should confirm a fully populated row round-trips unchanged.